In several screens, the boolean read from the "LandscapeMode" preference sits in a local called `theme`, and the help screen's subject field is held in `txtMail`. These names mislead readers about what the values mean. Rename them so they say what they hold, with no change in behaviour.

In AboutActivity's setup, the code opens the "BMIAppSpFile" preferences and reads "LandscapeMode", defaulting to false. If the value is true it requests landscape orientation; otherwise it leaves orientation unspecified. The value is stored in a local named `theme`, which suggests a colour scheme rather than an orientation flag. The same pattern appears in KnowBmiActivity, HelpQueryActivity, HistoryActivity (via `appPrefs.prefs`) and MainActivity (via `resultSaver.prefs`, where it also sets the checkbox and feeds `applyOrientation`). So I rename it to `landscapeMode` everywhere, which keeps the screens consistent.

In HelpQueryActivity I also rename `txtMail` to `subjectEditText` for the view bound to `R.id.help_mail_tv`. That view is passed to `HelpMailClickListener`, and the new name reflects how it is used. Both renames are purely local. The preference key, the default, the branch and the orientation constants stay the same. No new test is needed, but existing orientation behaviour should still hold with the key absent, false and true.